In the image-based layout (UiStyle.layoutMode 1), screen backdrops still draw their scroll thumb with the old plain layer. They should use the skinned thumb drawn from scrollbar.png, or rtl_scrollbar.png for right-to-left text, with its end caps and stretched middle. Today the image-based thumb and the tick-style thumb used in the other layout do not share a common type, so the backdrop cannot hold either one. Both layouts should go through one interface, so the active skin's scrollbar actually shows on every backdrop style.

ScreenBackdrop keeps its thumb drawer in a public field typed LayerPainter. In each style branch it picks BackgroundLayer when UiStyle.layoutMode is 1 and ScrollBarPainter otherwise. ScrollBarPainter extends BackgroundLayer and exposes getWidth, getHeight and paint. The image-based ScrollBar sits in a separate Painter hierarchy and has a private constructor reached only through create. So the backdrop cannot hold a ScrollBar, and the skinned thumb never shows in layout mode 1.

I could wrap ScrollBar in an adapter that subclasses BackgroundLayer. That keeps two parallel hierarchies, though. Instead I am moving both thumb drawers onto one base, Renderable, with getPreferredWidth, getPreferredHeight and drawContent(g, x, y, offset, height). ScrollBarPainter just renames its three methods. ScrollBar gains the same three, forwarding to getBarWidth, getMinimumLength and drawScrollBar, and its constructor becomes public so ScreenBackdrop can build it directly. The background field becomes a Renderable, and every layoutMode 1 branch constructs a ScrollBar with the same id it passed before: windowId, or -1 for the two styles built without a window. In ScrollBar I also switch Preferences to ConfigManager and DrawUtil.tileImageHorizontal to GraphicsUtils.tileImage.

Anything that calls background.paint, getWidth or getHeight, or that assumes LayerPainter or BackgroundLayer, has to move to the new names. That is probably the list and screen drawing code, and it still needs a look. ScrollBar(-1) loads images with screen id -1, and I need to confirm that ImageLoader resolves this to a default theme. A test should pin down that in layout mode 1 every style yields a ScrollBar, and that the other mode still yields a ScrollBarPainter. It should also check that ScrollBar's preferred size equals its bar width and minimum length, and that the right-to-left image is chosen when TextUtil.isRtl is true.